Package fonts and routes load badly in the old loader. If copying a font out of the package fails partway, the loader still reports success, and the partial file stays on disk to be reused on every later load. Fonts copied for the first time lose their family, weight and style. A route whose shouldShowTutorial is a real boolean instead of text breaks the route reload. Failed copies should report false and leave nothing behind, fonts should keep their attributes, and both forms of the flag should work.

Right now registerFontAtUrl calls HTTPUtils.downloadFile, which returns nothing and only prints any exception it catches. So a copy cut off midway is treated as done. The method still builds a Typeface from whatever bytes landed and registers it. Because the method reuses a font file it finds on disk, that partial file is picked up again on every later load and never gets fixed. The Font is also built as new Font(name, name, typeface), which sets the family to the name and ignores the weight and style parameters the method already takes.

I'll make downloadFile return a boolean: true after both streams close, false from the catch block. Its doc should warn that a false result may leave a partial file. Throwing would push try/catch into every caller, and a boolean fits this method, which already returns false for the other open failures. On false I delete fontFile and return false, so the next load copies it again. I also switch to the constructor that takes family, weight and style; I still need to confirm that Font has it. Other callers of downloadFile probably ignore the result and still compile, but they deserve a look.

The route flag is cast to String before toString(), so a JSON boolean throws ClassCastException. Calling toString() on the raw value handles both forms: Boolean.TRUE gives "true", and anything else that isn't "true" (case ignored) gives false. Tests should check that downloadFile returns false for a stream that fails midway, that the old loader registers fonts with their family and weight, and that a boolean shouldShowTutorial loads.